Job status handling uses bare integers such as 0, 2, 3 and 5 to mean unknown, running, completed and error. Readers have to know the numbering by heart, and any drift between places that produce and consume statuses goes unnoticed. The mapping from output status characters to job status should read by meaning, with no change in behavior.

Today getStatus reads the output's status character and returns 3 for 'S' and for 'I', 5 for 'F', and 2 for 'R'. It returns 0 for anything else, including an unset status. The default starts at 0 too. Other code in the scheduler and the public report service compares against the same literals. I rely on the status codes already defined as named constants on oracle.xdo.server.JobStatus, which is probably what those numbers were meant to mirror. Referring to them ties this mapping to one definition.

I keep the if/else chain and only swap each literal for STATUS_UNKNOWN, STATUS_COMPLETED, STATUS_ERROR or STATUS_RUNNING, plus an import of JobStatus. This is a pure rename, so the values must match exactly. I need to confirm that JobStatus defines these constants with the values 0, 3, 5 and 2. A test should check that 'S' and 'I' map to completed, 'F' to error, 'R' to running, and any other or unset character to unknown.